On the pending bonus list page with two or more sections, the filter header lists every filter type with a plain label. It shows no counts and ignores which sections actually exist. The header should show ALL with the total number of bonuses. It should list each other filter only when a pending section of the matching type exists, labelled with that section's item count. If the selected type has no filter, ALL should show as selected. Users should not be offered filters that lead to nothing.

Today the mapper builds the filter header inline. It maps every `BonusListFilterType` value to a `HeaderFilter` with a localized label and no count, passes `selectedFilterType` straight through, and sets `searchResultKey` to null. `FilterViewModelProvider` already holds the logic I want: it totals all items for ALL, adds one filter per type whose pending type matches a section header, and falls back to the default filter. But it is written against an older shape of the models and the mapper. It expects non-null section keys and fields named `text` and `activeFilter`. It calls `mapper.localized(key, count)`, `mapper.getStringResKey(type)` and `mapper.getPendingType(type)` as ordinary methods, while on the mapper `getPendingType` is a private extension on `BonusListFilterType`.

I plan to have the mapper's filter builder call `FilterViewModelProvider(sections, this, selectedFilterType).invoke()` and bring the provider in line with the current API. It should take a map keyed by a nullable `BonusListSectionHeaderWrapperViewModel?`, set `name` and `selectedFilter`, and reach the mapper's extensions through `with(mapper)`. That means making `getPendingType` internal. I could add plain wrapper methods on the mapper that match the provider's old calls, but that would leave two ways of doing the same thing, so I am adapting the caller. Other call sites also need the new names, such as the presenter's `selectedFilterType` state field, and those still need a look.

For edge cases, a section whose header is null must never match. A header with a null `pendingType` must not match ALL either, even though `getPendingType` returns null for ALL, so the explicit non-null check stays. Tests should cover the ALL count summed across sections, a type with no matching section being left out, per-filter counts equal to the section size, null headers, and the fallback to ALL when the selected type has no filter.